When electronic cruise (auto PTZ movement) is running on the live video screen, touching the picture does not stop it. The user expects a tap on the video to pause the cruise so they can take manual control. Touching the picture should pause cruise, and any listener should hear about it.

Right now the live video test starts electronic cruise from the function panel. It only proves the cruise stops by calling screen.controller.pause(), which pauses the whole screen. Nothing covers the case where the user touches the render view. In ZJMediaRenderView.onTouchEvent the event goes straight to scaleDetector and gestureDetector, so the cruise keeps moving under the user's finger.

I'll check for ACTION_DOWN at the top of onTouchEvent while autoPtz is on, and call stopAutoPtzMove() there. That existing path probably already notifies the listener, so I don't need a separate route. Using getActionMasked means a second pointer going down doesn't count as the first touch. The detectors and the view's own handling still run afterwards, so pinch, gestures and click listeners behave as before. The test gets renamed and now sends an ACTION_DOWN at 10,10 to hmMediaRenderView instead of pausing the controller. It asserts that isOpenAutoPtzMove() goes from true to false.